The commission list screen, like several other screens, has magic numbers written inline. One is the 10000 cutoff that separates network replies from local messages. Another is the page size of "20" sent with each list request. These values are repeated across many classes, so changing one means hunting down every copy. They should be defined once and shared, so that screens stay consistent.

Right now FmCommissionList.receiveMessage returns early when msg.what is 10000 or less, and requestData sends "psize" as the literal string "20" on a GET to user/commission/list. FmCashRecord does the same thing, and the activities repeat the 10000 check along with a literal -20 for the already-paid status. None of this is broken. The trouble is that each copy can drift from the others. I will use the shared request-code base, Msg_Base, which these base classes probably expose. I will also use the page-size constant already in XyConstant and build the parameter as page_size plus an empty string, so the server still receives a string.

Behaviour must stay the same. Msg_Base has to be exactly 10000 and the comparison stays "<=", so a message with what equal to 10000 is still ignored. The page size constant has to be 20, or paging and the end-of-list detection could change. Msg_Record must also remain above the base. A check should confirm that both constants keep those values, that requests still carry psize=20, and that the 10000 boundary is still excluded.